Our UI code fetches colours, drawables and strings through suffixed helpers in ResourceUtils (getColor3, getDrawable3, getString3) instead of one plain set of lookups. The numbered names give no hint why they differ from the unsuffixed ones, and they keep a parallel API alive. AgreementDialog, MessageDialog, PrivacyPolicyDialog, AgreementLinkSpan, RegisterSuccessView and other screens all depend on them. We want every screen to use the single, unsuffixed lookups, and we want each one to look exactly as it does now: the same backgrounds, divider colours, text colours and labels.

AgreementDialog builds its layout entirely in code. The root RelativeLayout gets its background from ResourceUtils.getDrawable3. The vertical middleLine and horizontal hLine dividers get their colours from ResourceUtils.getColor3, and so do the text colours of btnLeft, btnRight and the desc TextView. Every lookup passes a resource name produced by NativeLoader.readString over a pair of byte arrays. Button labels already go through ResourceUtils.getStringId, so they are not part of this problem.

The "3" suffix is the problem. It tells a reader nothing about how these helpers differ from ResourceUtils.getColor or getDrawable, so every caller has to wonder which one is correct. The same pattern runs through MessageDialog, PrivacyPolicyDialog, AgreementLinkSpan and RegisterSuccessView, so I am treating this as one project-wide switch rather than a local tidy-up. I could keep the numbered names as thin forwarding wrappers, but that preserves the two-name confusion the task is meant to remove. I would rather point each call site at the plain lookup. Deleting the suffixed variants can come once nothing references them. Before I do that I still need to check whether anything else in the project, perhaps a reflective caller or a build rule, depends on those names.

The key risk is semantics, not syntax. setBackgroundColor and setTextColor take a plain int. If getColor returned something other than getColor3 did, such as a resource id instead of a resolved ARGB value, the code would still compile while the dividers and text silently changed colour. I need to read ResourceUtils and confirm that getColor resolves the name to a colour value the same way getColor3 does. I also need to confirm that getDrawable returns a Drawable resolved against the same context. The "not found" behaviour matters as well. If a name is missing, the old and new helpers should both throw or both fall back to the same default. Otherwise a dialog that used to render could start crashing, or could quietly lose its background. I leave the name arguments and the NativeLoader.readString calls untouched, so only the helper changes.

Beyond this dialog, every other caller of the suffixed helpers has to move in the same step. That includes the string lookups in MessageDialog and PrivacyPolicyDialog. The messageFormat field in MessageDialog is initialised from getContext() when the dialog is constructed, so getString must be usable at that point just as getString3 was. PrivacyPolicyDialog uses the fetched privacy and service strings with indexOf to place spans, so the strings must match the old ones exactly. I will search the whole project for getColor3, getDrawable3 and getString3 to make sure none remain, including in files I am not editing by hand.

A test should build AgreementDialog on a device or Robolectric context. It should check that the root background is non-null and that middleLine, hLine, btnLeft, btnRight and desc carry the colour values defined in resources for their names. The same check applies to MessageDialog and to the spans in PrivacyPolicyDialog, where the span ranges should still wrap the link text correctly. A further test should pin down what the plain helpers do for an unknown name, so the fallback behaviour is explicit rather than assumed.